On the user home job list, a job whose avatar value is missing or does not start with "http" can still show another job's photo. This happens because the recycled row keeps the old image. Rows without a valid photo URL should show no stale image.

In UserHomeJobAdapter's bind, ivPhoto gets an image only when item.tx is non-blank and starts with "http". In every other case the view is left alone. RecyclerView reuses holders, so a row that earlier showed one job's photo keeps that bitmap when it is rebound to a job with no usable tx. It may also still have a load in flight, which can finish into the wrong row. The comment even says ivPhoto "is not set here", and that gap is exactly the bug.

The fix is an else branch that calls Glide.with(it.ivPhoto).clear(it.ivPhoto). Clearing through Glide cancels any pending request tied to the view and resets its drawable. Setting the drawable directly would leave a running request free to overwrite it later. The `load` extension probably goes through Glide too, but that still needs a look. I also update the comment. A test should bind an http item and then a null or non-http item to the same holder, and confirm the photo ends up empty.